The "CMS" node group ID is null until the builtin-group setup has run, and it stays null on a repository where that group was never stored. Any caller that asks for the CMS group before then gets nothing. Looking that group up by its ID then fails with a null-pointer error instead of a clear "undefined node group" error. Loading the node groups should always leave the CMS group present with a known ID, just as it already does for "All Managed Systems".

Right now `initialize()` reads the "All Managed Systems" group and makes sure it exists, so `ourAllNodesGroupID` is always set. The CMS group is handled differently. `readBuiltinGroup(MxNodeGroup.CMS_GROUP_NAME)` is called, and `ourCMSGroupID` is set only if a stored group comes back. On a fresh or partial repository `getCMSGroupID()` returns null until `initializeBuiltinNodeGroups` runs. The javadoc admits this. Callers that pass that null into the node-group lookup reach the `null == nodeGroup` branch. That branch calls `nodeGroupID.logString()` on the null ID, so it throws a NullPointerException rather than `MxUndefinedNodeGroupException`.

The fix is to treat the CMS group like the all-nodes group. When it is missing, create it in `initialize()` with `addBuiltinGroup`, using `CMS_GROUP_NAME` and `CMS_GROUP_DESCRIPTION`. Then assign `ourCMSGroupID` in every case. I pass null as the third argument, so the group is created without its member. The server's node is probably not known at this stage, and `initializeBuiltinNodeGroups` fills it in later. I note that in a comment.

I could leave the lazy behaviour and make every caller check for null. But the static field is read from many places, and one guaranteed ID is simpler. I still harden the lookup's error path so a null ID yields the undefined-group exception with a null message instead of an NPE.

The three javadocs for the field, the getter and `initialize()` need updating so they no longer say null. I should check that `initializeBuiltinNodeGroups` copes with a CMS group that already exists but has no member. A test should start from an empty repository and check that `getCMSGroupID()` is non-null right after initialization. It should also check that running initialization a second time reuses the stored group rather than adding a duplicate, and that looking up a null group ID throws `MxUndefinedNodeGroupException`.